In the face breeder edit panel, the per-tab list that remembers how far each tab's scroll view has been scrolled is named `pivotValues`, and its comment calls it a "vertical offset". Readers cannot tell that it holds scroll positions written by the scroll view, so the indicator math in `updateIndicator` is hard to follow. Rename the field and its comments so the name says what it stores. Behaviour must not change.

Right now `pivotValues` is a fixed-size list from Arrays.asList holding eight zeros, one per tab, indexed by `currentTab`. The scroll view's scroll-change handler writes the current vertical scroll amount `t` into the entry for the panel's current tab. `updateIndicator` reads that entry to place the value label. It starts from the seekbar's Y plus `indicatorY`, then subtracts the stored entry and a fixed 25dp. So the field really is the remembered scroll position of each tab, and "pivot" tells a reader nothing about that.

I'll rename it to `scrollPositions`. I'll also update the Javadoc to say "vertical scroll position per tab", the `currentTab` comment that names it as the index target, and the explanatory comment in `updateIndicator`. The list type, its initial values and its fixed size stay the same. Only `set` and `get` are used on it, never add or remove, so the Arrays.asList restriction still holds.

The field is public and mutated from the scroll view class. The `set` call there has to be renamed in the same change or the build breaks. Other references may exist elsewhere in the project, so I still need to search for `pivotValues` before I'm done. Nothing about bounds changes: `currentTab` must still stay within 0 to 7. A test only needs to confirm the rename keeps behaviour. After a scroll on one tab, that tab's entry should hold the scroll amount. The indicator's Y should still subtract that entry and 25dp.